Uploads made through the xUtils-style adapter lose their form fields. When a request carries a file, only the file part reaches the server, so fields such as userClient or imageName never arrive. The review-picture upload depends on those fields, and the server cannot name or store the image correctly without them. Multipart uploads need to send their non-file params as form fields next to the file.

The adapter splits the body params from the xUtils-style params. File values go into filesList, and every other body value and query-string value goes to request.addParam. Each file is then attached with addUploadFile(key, null, file). The upload path sends only its file parts, along with whatever form fields each part carries, so the params set through addParam never reach the wire on a multipart request. Handing null as the second argument probably means those parts carry no fields at all.

My fix collects every non-file body param and query param into a Map<String, String> using String.valueOf. I then attach each file as a FileEntity whose fileKey is the item key, whose file is the File, and whose params is that map. I still call addParam as well, so requests without files behave as they do today. If several files are present, only the first should carry the fields, or the server would see each field once per file. After attaching the first file I set the map to null, and later entities carry no fields. I still need to check that FileEntity.setParams accepts null and that the upload writer skips null params without failing. String.valueOf turns a null value into the text "null", which is a small edge case to keep in mind. A test should upload a review photo and check that the server's last params for the upload endpoint include userClient and imageName, and that the stored file name starts with imageName.